If the loan amount field in the installment calculator is empty and the user picks a repayment term, the app crashes. With no amount entered, choosing a term should show a monthly payment of 0.00 instead. Users often pick the term before typing the amount.

When a term is picked from the dialog in FQOneFormActivity, the handler sets the term text. It then reads loanEdit's text and converts it with toDouble() before calling calculateMonthlyPayment. An empty field cannot be parsed that way, so toDouble() throws and the activity crashes. I want to treat text that will not parse as a zero amount by using toDoubleOrNull() ?: 0.0. Wrapping the call in a try/catch, or skipping the calculation, would leave the payment line stale. A zero amount should probably give a zero payment for the first term option, though calculateMonthlyPayment still needs a look to confirm it does not divide by zero for that term.

In ChoiceTest I pull the dialog tap, item click and looper idle into a small local helper. Before the existing flow, the test clears the amount, picks row 0, and asserts "每月月供: 0.00 元". It then continues with 20000 and row 2 as before, so the 12-month result of 1866.12 must stay the same.